The model classes in the legacy services model package, starting with UserObject, are written against utility types with unclear names such as `l_2`, `j_2`, `e_2` and a base class `k5.b_2`. They should use the HTTP client library's own field-key annotation, generic data, class-reflection and JSON base types. As things stand, nobody can tell what these classes depend on. They are hard to review, and they will not build cleanly against the standard library. The JSON field mappings and parsing behaviour must stay exactly as they are.

UserObject extends `k5.b_2`, and each JSON-backed field carries `@l_2`. Most use an explicit wire name like `"name_first"` or `"profile_info"`. `buildingId` and `statsUserType` use the bare annotation, so they map under their field names. `sections` and `groups` carry no annotation, so the parser never fills them. The static `parseMultiGetObject` takes the body of a MultiGetObject as a `j_2` and walks `getUnknownKeys()`. It copies Integer and String values straight in. For a BigDecimal it asks `e_2.e(UserObject.class)` for class metadata and calls `a(key)` to find the backing Field. It then checks whether that field is a Long before converting.

The names themselves are the trouble. `l_2`, `j_2`, `e_2` and `k5.b_2` say nothing about their role, so a reader cannot see that these are the client library's key annotation, generic data container, class-info helper and JSON base class. I will move to the library's real names: `Key`, `GenericData`, `ClassInfo`, and `com.google.api.client.json.GenericJson` as the superclass. I could add local aliases or thin wrapper classes to limit the edit. That would only add another layer of unclear naming, so I am not doing it. I will write the superclass fully qualified and keep the imports to the three util types the body uses.

The wire names, the `value` attributes and the bare `@Key` uses must carry over unchanged. Renaming the annotation must not rename any JSON key. The two unannotated lists stay unannotated so they keep being skipped. The calls `ClassInfo.e(...)` and `classInfo.a(key)` stay as they are for now. Whether those resolve against the library's `ClassInfo` still needs a look, because a mismatch would only appear at compile time.

This cannot stop at one file. SectionObject, SchoolObject, SearchObject and UpdateObject share the same base class and annotation, so they change the same way. SectionObject also needs the library's `ArrayMap` in its options-extraction helpers, including the `instanceof` checks. `MultiGetObject.getBody()` probably has to return `GenericData` for the new local variable type to compile. ProfileObject and the other nested models, such as LinksObject, SectionOptionsObject and AttachmentM, probably need the same treatment, and I will search the package for any leftover references.

A test should parse a representative user JSON payload into UserObject and check that snake_case keys land in the right fields. That covers `name_first` into `nameFirst`, `profile_info` into a ProfileObject, and bare-keyed `buildingId`. It should also run `parseMultiGetObject` on a body containing an Integer, a String and a BigDecimal for a Long-typed key, and confirm the BigDecimal path still finds the field and converts it. A similar round trip for SectionObject's nested options map would pin down the `ArrayMap` handling.